The activity classes carry small code-quality warnings that add noise to lint and IDE inspection. There are redundant casts on findViewById results, and a (float) 0.2 cast where a float literal would do. Intent flag constants are reached through an instance instead of the Intent class. We want these cleaned up across the activities so real warnings stand out, with no change to what the app does.

The about page's onCreate casts each findViewById result to RelativeLayout, TextView or LinearLayout before assigning it to a field. It builds its fade animation with AlphaAnimation(1, (float) 0.2). Its onBackPressed calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) and the same for FLAG_ACTIVITY_SINGLE_TOP, which reads a static constant through the instance. With a compile SDK whose findViewById is generic, the casts are redundant because the type is inferred from the field. I will drop the casts and write 0.2f instead of the cast expression. I will also qualify the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP.

None of this changes behaviour. The same views are bound and the same opacity is used. The same flag values are added, so back navigation still returns to Activity_Start_Page without stacking a duplicate. The ad block stays as it is. The same pattern exists in the weight-machine, personal-details, result and start-page activities, so those get matching edits. The result activity also has some unused code and unclear names that are worth tidying while I'm there. A build, a lint pass and a manual check of back navigation from the about page are the things to confirm. The rest of the codebase probably still needs a look for leftovers of the same pattern.